The puzzle bitmap callback implements an unclear interface, c.f.b.d0, and its methods carry single-letter names like a and b. Nobody can tell what they do or which one fires on success or failure. It should read as an ordinary image-loader target so maintainers can follow and change it safely.

Today PuzzleBitmapCallback implements c.f.b.d0. It has two overloads both named a, one taking a Bitmap plus a c.f.b.u.c_2 and one taking a Drawable, and a b(Drawable). The Bitmap overload appends to the bitmaps list and hands them on to puzzleView only when the size equals count exactly. The Drawable overloads are empty. Because the loader's types are the Picasso classes under other names, I'm switching the class to implement com.squareup.picasso.Target. The methods become onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. I'm not wrapping the old names, because the rest of the loading code is moving to the real API too.

The body stays exactly as it is: the exact-equality check still keeps later arrivals from filling the view a second time, and failures are still ignored. BitmapCollector, the ProcessActivity targets list and the collage loader move to the same Picasso types together with this. Other callers of the old interface probably still need a look. A test should check that the view is filled exactly once, when the count-th bitmap arrives.